Backing up and restoring wallets from the wallet details screen misbehaves in two ways. After a restore, the details screen that is still open keeps showing the replaced wallet rather than the restored one. When a backup cannot be written, the "Wallet backup or restore failed" message does not reliably appear over the wallet the user is looking at. Both the Bitcoin and START wallets should handle this correctly, so users can trust what the screen shows after a restore and can see when a backup fails.

The existing restore test opens the details screen, restores with the pass phrase, and then only checks `address(row)` and the RESTORED toast. It never looks at the screen that started the restore. So a details activity that keeps a reference to the old wallet passes today. I will keep the `details(row)` activity in a variable and, after the restore, open its second menu entry (the receive view, index 1). Then I will assert that `textReceiveAddress` matches the original address. On the screen side, the wallet probably has to be reloaded after a restore rather than relying on the reference captured when the screen opened.

For the failure path, the dialog has to be attached to a window that can actually show it. These details screens appear to run as children of a parent activity, so a dialog built on the child context probably either fails or shows in the wrong place. The test should pin down that the failure dialog's context, unwrapped through `ContextWrapper` down to an `Activity`, is the same object as `screen.getParent()`, and that its title reads "Wallet backup or restore failed". To cause a real write failure without mocking, I delete the backup folder and replace it with a symbolic link to /proc, where no file can be created. The test then runs the backup on both the BTC and START rows. The screen code still needs checking so that both wallet types route their error dialog through the parent activity.